The web-service and HTTP data paths need tests for three problems. Without an XPath, the servlet's web-service client may not hand back response values exactly as the service sent them: a row carrying `<SAL>1</SAL><MGR>true</MGR>` should come back unchanged, and no element-label map should be left behind. When a service answers with an HTTP error, or with XML that is not a SOAP envelope, both the web-service data set and the client should fail with a `WSClientException` instead of quietly returning data. An online POST to an https address with no endpoint SSL context should still be sent using the client's default settings.

The stub service in this test class answers a SOAP request by looking for the department inside the request body. For 20 it returns the shared ROWS, for 30 it returns a row whose ENAME holds an escaped ampersand, and for anything else it returns an empty ROWSET. Every reply is wrapped in a SOAP envelope, under getEmpsResponse/rows. So today the stub can only send well-formed SOAP successes. The client's error handling and its no-XPath path are never exercised.

I need the stub to produce three new kinds of answer, keyed on the department in the same way. For 40 it returns a row whose values look like a number and a boolean, SAL of 1 and MGR of true. Those are the values most likely to be rewritten, retyped or relabelled if the client post-processes the response. For 50 it sends a 404 with no body and closes the exchange. For 60 it returns a bare `<ROWSET/>` as text/xml, which is well-formed XML but not an envelope. I keep the checks for 50 and 60 ahead of the existing chain so they never reach the envelope wrapper, and I extend the ternary chain for 40 so that other departments still fall through to the empty ROWSET.

For the no-XPath case I call WSClient.invokeWebServiceWithRequest with a null XPath. I assert that the result still contains `<SAL>1</SAL><MGR>true</MGR>` once newlines are removed, because the client may pretty-print its output. I also assert that getElementNameLabelMap is null afterwards. A label map left over from a run without an XPath would probably mean the client went down a path that renames elements, which is exactly what should not happen. Whether the client currently fills that map on this path still needs a look.

For errors I loop over 50 and 60 and drive both the data-set route and the direct client. I write each call as fail(call(...)), so a call that returns a string instead of throwing fails the test with that string as its message, which makes a silent success visible. On the data-set route the engine may wrap the cause, so I assert only that the exception's string contains WSClientException. On the direct call I catch WSClientException itself. A wider catch would hide the case where the client leaks a raw parser or IO error. I build the SOAP request through a small private helper, since it now appears in several places.

The https case needs no TLS at all. I open a ServerSocket on loopback with backlog 1 and create an HTTPConnection with the jersy_https_handler for an https URL on that port, with a short timeout. I then call PostQuery. The handshake will fail because the socket does not speak TLS, so I swallow the XDOException that results. What matters is that a connection arrives, so I set a one-second accept timeout and accept it. If the code gives up before connecting because no endpoint SSL context is set, which is probably what happens today, accept times out and the test fails.

The production fixes to WSClient, the web-service data set and HTTPConnection are needed for these tests to pass. Those fixes have to convert HTTP error statuses and non-envelope bodies into WSClientException, return the raw values when no XPath is given, and fall back to the client's default SSL settings. The existing tests for departments 20 and 30 should behave exactly as before.